Renaming a document on the post-order screen can lose files. Giving it the name of an existing document of the same type replaces that document. An empty name produces a file named only by its extension, which is effectively hidden. Both cases should be refused, with the user told why.

Right now the rename handler takes the entered text, trims and cleans it with Utility.cleanString, and strips the dots. It then builds a path under /GT/docs on external storage from that name plus the original extension and calls file.renameTo straight away. It never checks the result. If the cleaned name is empty, the target becomes just ".ext", a dotfile. If a document with that name and extension already exists, the rename overwrites it. After the rename the screen finishes and restarts to reload the list.

I'll note whether the name was empty before the path is built, since after that it is never empty. I'll also check newFile.exists(). In either case I show a toast saying the name is empty or already in use and return early, so nothing is renamed and the screen is not restarted. I won't try to auto-number the name; the user should choose. The test renames a.txt to "b" while b.txt exists, then checks that both files keep their contents.